The Robolectric tests that refresh knowledge articles or download skins leave real files behind. Without an SD card the app writes them under its hard-coded /data/data/com.garvoza.cdecip folder, and on the test host that is a real directory. Those leftovers pollute the host, and later tests can pass or fail depending on them. Each test should start and end with no such downloads.

The shared test-support reset today clears a static field through reflection, empties CDCommon.list_Activities and nulls CDCommon.onlyTabHost, but it never touches the filesystem. When no SD card is present, the app builds its download paths from CDCommon.DATAPATH plus the package folder. So the new knowledge-refresh and skin tests write article index.html files and skin images to a real host directory. Nothing removes them, and the next run inherits whatever is there.

I'll add a public helper that resolves CDCommon.DATAPATH/com.garvoza.cdecip. If the directory exists, it walks it and deletes the entries in reverse path order, so files go before their parent directories. The walk stream goes in try-with-resources, and the helper throws IOException. reset() calls it so every test starts clean, and the test classes also call it from tearDown after stopping the stub server. A missing directory is a no-op. Individual delete failures are ignored, which is probably acceptable for cleanup. The tests should then be able to assert that each stored article's file exists and is non-empty, knowing it came from the current run.